Several screen tests in the app each carry their own private copies of the same helpers: starting an activity, checking which screen opened next, clicking a view safely around ButterKnife's click debounce, and waiting for a toast. The copies have already drifted apart. LoginTest's click takes only an activity and id, and it has no no-intent start. These helpers should live in one shared place so every test behaves the same and fixes land once.

Right now SystemConfigTest, PrivateLetterTest and LoginTest each define private static start, next, click and toast. The bodies are identical in substance. start builds the activity through Robolectric with setup(). next asserts on shadowOf(from).getNextStartedActivity(). click calls Screens.waitFor with a 60 ms no-op before and after performClick, because ButterKnife drops a click until the main looper has run. toast polls ShadowToast.getTextOfLatestToast for up to 10000 ms. LoginTest has drifted: it lacks the no-intent start overload and the View overload of click. Screens already hosts waitFor and login helpers that these tests share, so it is the natural home. A new base class would force every test to inherit from it, and static imports keep the call sites unchanged.

I'll move the helpers into Screens as public statics. They keep the same signatures, so `start(...)`, `click(a, id)` and the rest still resolve through static imports. Screens then needs imports for Intent, Robolectric, RuntimeEnvironment, ShadowToast and the JUnit asserts. File-specific helpers such as text, imageRes and type stay local. The imports these test files no longer need (Robolectric, RuntimeEnvironment, ShadowToast, possibly shadowOf) probably want pruning, which still needs a look. No new test is needed. The existing tests passing unchanged would confirm the behaviour stayed the same, including the 60 ms waits and 10000 ms toast timeout.